The payment screen no longer fits the shared APIs it depends on. The dialog builders (the confirmation dialog and the cash-submit dialog), the presenter's order-unset check and the payment screen's dependency-injection component have all been renamed or reshaped across the project, and this activity still uses the old forms. It needs to build against the current APIs without any change in behaviour. The failed-order prompt, the "abandon payment?" confirmation on back and toolbar back, and injection followed by reading the intent extras must all work exactly as they do now.

Today this activity builds its dialogs through setter-style chains: setMessage, setIcon and setOnConfirmListener on CashSubmitDialog, and setTitle, setMessage and setOnConfirmListener on ConfirmDialog. It calls the presenter's check as a function, isOrderUnset(). It builds injection through DaggerPayingComponent with initialize and payingModule. The neighbouring activities are moving to a common vocabulary: withContent, withTitle and withIcon for dialog content, onConfirm for the confirm callback, and setAppComponent and setModule on component builders. This screen has to follow the same conventions, or it will simply stop compiling against them.

I am keeping the edit mechanical rather than restructuring anything. onBackPressed and onNavBack contain the same dialog block, and extracting a helper is tempting. But the task is alignment, not refactoring, and keeping both bodies as they are makes it easy to check that the wording, the posted CountHolder(payParams!!.callFrom) and the close() call are all unchanged. The component now comes from com.fenlevo.freight.di.PayingComponent through builder(), so the import changes along with the chain. Whether that type is generated or hand-written, and whether its builder really exposes setAppComponent and setModule, still needs a look before I rely on it. The presenter check becomes the property access isOrderUnset, so the presenter probably exposes it as a Kotlin property now. I will confirm that the presenter and the contract agree.

On edge cases, `presenter?.isOrderUnset!!` keeps the old semantics. A null presenter still throws at the !!, just as before, so the null handling stays exactly what it was. The failed-order branch still sets the button text to "订单信息有误" first and only then shows the dialog, with msg and freight_ic_apply_error. The ordering in setupActivityComponent stays the same: inject first, then fill payParams from the intent. That order matters, because payParams!! is dereferenced inside the confirm callbacks.

Other files move in step. FreightSourcePostActivity, DriverSourceDetailsActivity, DriverCashWithdrawalActivity and DriverUserDetailsActivity take the same dialog and builder renames. I will still check that PayingModule's constructor and the PaySignContract view methods this activity overrides have not changed. For testing, the build has to pass first. After that, a test should confirm three things. While the order is unset, both back paths show the confirmation with the same title and text, and confirming posts a CountHolder with the caller's callFrom and closes the screen. A failed order shows the cash-submit dialog with the given message and the error icon. Injection still fills the presenter before payParams is read.